The accessors on the model base that `MessageThread` extends are being renamed to match the server's field names: user, register time, end time and status. `MessageThread`'s parcel writer still calls the old accessors, so it no longer builds. It needs to serialize the same data through the new accessors so threads can still be passed between components.

Today `writeToParcel` writes a fixed sequence:
- the id
- the participant, through `writeParcelable`
- two ints from `getUnseenCount` and `getTotalCount`
- the categories list
- a flag int (1 for a missing label, 0 for a present one), followed by the label string when present

After the rename in `ProfileInfoBase`, these become `getUser`, `getRegisterTime`, `getTimeEnd` and `getStatus`. The sibling `ProfileMessage` writer is being moved the same way. I could reshape the format, for example by writing the status with a plain `writeString`, which handles null on its own. I won't: the creator on the read side must consume exactly what is written. So I only swap the accessor calls and keep the types, the order and the null-flag convention as they are.

I still need to check that the matching `createFromParcel` reads the same order and types. I also need to check that `getRegisterTime` and `getTimeEnd` really return int, since a long would need `writeLong` on both sides. The "label" wording in the comment is probably worth updating.

A test should round-trip a thread through a `Parcel` in three cases: null status, non-null status, and null user. Every field should come back equal.